On the repair-approval screen, which has tabs for pending and approved items, the tab content breaks after the activity is recreated, for example on rotation or when the process is restored. Switching tabs can then stack a second copy of a tab's list on top of a stale one, or leave old content visible under the selected tab. The screen should show exactly one instance of each tab's list and switch cleanly between them after recreation, just as it does on a fresh start.

In onCreate, the activity takes the support FragmentManager and calls initView. The tab-switching code checks whether baoXiuDaiShenHeXzFragment or baoXiuYiShenHeXzFragment is null. If a field is null, it creates a new fragment and adds it to fl_my_order_content without a tag. If not, it shows the existing one. After recreation, the FragmentManager restores the fragments it already had, but both fields start out null. The null check therefore adds a fresh instance while the restored one still sits in the container, and the restored ones are never hidden because the activity holds no reference to them. That mismatch between the fields and the manager's real state is the cause.

The fix is to give each fragment a tag when it is added, "daiShenPi" and "yiShenPi", and to fill both fields in onCreate with findFragmentByTag before initView runs. On a fresh start the lookup returns null, so nothing changes. After recreation the fields point at the restored instances, and the existing show/hide branches handle them. I could instead stop the manager from restoring fragments, for example by not passing on the saved state, but that throws away fragment state and works against the framework. The tag lookup fits the null-check pattern already in the code. The hide logic for the other tab probably relies on these same fields, so it starts working once they are filled, but that still needs a look. A test should rotate the screen on each tab and then switch tabs, checking that the container holds exactly one fragment per tag and only the selected one is visible.